The circle code refers to xUtils and Volley classes by their fully qualified names inline (for example com.lidroid.xutils.DbUtils), which makes the cache-handling listeners noisy and hard to read. These classes should be imported and used by their simple names, with no change in behaviour.

ListResponseListener saves the first page of posts by building a com.lidroid.xutils.DbUtils with its fully qualified name. It then wraps the response's "data" string in a CacheEntry keyed by "circle_list_fragment" plus the category id and calls saveOrUpdate. Cache failures are only logged, so the posts already shown stay. The same spelled-out names appear in the other circle listeners, in CircleTabFragment, in CircleListFragment and in CreatePostActivity, and the DbException catches are written the same way. None of this needs qualifying, since nothing in these classes clashes with those names.

I'll add an import for DbUtils here and write the declaration and create call with the simple name. The other files get DbUtils, DbException and RequestQueue imports in the same way. CircleListFragment needs an import for RequestQueue only. This is purely a rename at the source level: the cache keys, the page-1 check and the exception handling stay exactly as they are. A compile catches any missing import. A test that writes and reads back the page-1 cache for a category should pass unchanged.